When the IBM BBCM destination panel is reset, a validation error in one section can be hidden. This happens when a later section passes, or when fetching the config table from the server fails with a RemoteException. The panel then reports success even though something went wrong. The reset should report an error whenever any section, or the table fetch, had a problem.

At the moment reset() clears errorsFound, calls super.reset(), and chooses its message from the flag. Each section's reset, both the one that refreshes the EuiGrid and the later one after the NullPointerException catch, assigns owner.errorsFound = !validateSection(). Whichever section runs last therefore overwrites anything the earlier ones recorded. The comment above super.reset() even describes this "last one decides" behaviour. Separately, the method that fetches IbmBbcmConfigTableInfo catches a RemoteException, prints it, and returns without recording anything, so a failed fetch looks the same as an empty, valid table.

I'll make the sections only ever set the flag to true, never clear it. reset() already zeroes it before super.reset(), so that is the one place it resets. I'll also set errorsFound = true in the RemoteException catch. This probably runs within the panel during the reset, so it is the same field reset() reads, but I need to confirm that the fetch happens after the clear and not before. Otherwise the clear would wipe it. I'll update both comments so they describe the sticky behaviour. A test should pin down a failing first section followed by a passing one still yielding the error message, and a thrown RemoteException doing the same.